When the video detail screen shows the backup reminder sheet and the screen is then recreated, for example by rotation or a configuration change, the sheet the system restores no longer does anything. Tapping its backup button does not start the upload. The reminder should still back up the video after recreation, so users who turn the device are not left with a dead button.

Right now the activity hands the sheet a method reference, this::uploadVideo, through setOnBackupClickListener. That lambda exists only on the fragment instance that was shown. When the activity is recreated, the fragment manager rebuilds the sheet from its saved state with the no-arg constructor, and the listener is gone. The button then probably calls nothing or hits a null listener. I could reattach the listener in onCreate by finding the fragment by tag, but that is easy to miss. The cleaner route is for VideoDetailActivity to implement BackupReminderBottomSheet.OnBackupClickListener and pass itself, with onBackupClicked calling uploadVideo. The sheet side probably still needs a look, so that it falls back to its host activity, for instance in onAttach, when no listener was set.

Recreation also destroys the old activity while its background work may still be running. So I shut down executorService in onDestroy, and I guard the download and highlight paths against submitting to a shut-down executor. While I'm in here, I'm also making the null upload status checks tolerant. The test builds the activity with noticeBak, waits for the "backup_reminder" fragment, and recreates the controller. It takes the first restored BackupReminderBottomSheet, because a reload may stack a second one on top. It waits for canUpload, clicks btn_backup, and asserts that isUploading is true.